The commerce job tests each rely on a test-only mail catcher from the commerce test package. The reference app already has a mail server in its marketing-manager package. The tests should use that one, so there is a single mail-capturing implementation to maintain and the tests check notifications against the code the application itself uses.

Right now CartJobTest keeps a static MailSink that it builds in the @BeforeClass setup, after the harness starts and the admin logs in. OrderJobTest and ServiceContractJobTest use the same class. I want these tests to use MailServer from com.selnolia.reference.apps.mktMgr instead. The swap only works if MailServer has the same surface the tests call: a no-arg constructor, stop(), and containing(address) returning something with size(). That needs a check. MailSink itself probably goes away once nothing uses it, which is part of the other files.

In CartJobTest the change is just the import, the field type and the constructor call. The @AfterClass body stays as it is. ServiceContractJobTest shows one real behavioural difference: it calls stop() before querying containing(). With MailServer, stop() may drop what it captured, so the query has to come first. I should check that CartJobTest's own checks also read the mail before the server is stopped in teardown. The test that matters is that the existing assertions, such as "the owner is told", still find mail for buyer@127.0.0.1.